Building a route result destroys the bounding box it is given: the caller's box collapses to a single point, and the result's origin never reflects where the route lies. Route alerts are also plain strings rather than structured route instructions, and some callers expect the settle points under the name `settlePoints`.

In `RouteResult`'s init block, the code calls `bBox.setFromPoint(origin)`. `origin` is a fresh `GeoPoint()` that nothing has set, so this overwrites the caller's `bBox` with a one-point box at that default position. The caller's box is the same object, so it is corrupted as well. The assignment is backwards. The intent is for `origin` to take a value from the box, not the other way round. I'll make `origin` take the box's centre via `getCenter()` and leave `bBox` untouched. `origin` is declared before the init block, so it already exists when init runs. I'm assuming `GeoPoint.setFromPoint` accepts what `getCenter()` returns; I still need to confirm that.

I'm also changing `alerts` from `List<String>` to `List<RouteInstruction>`. Every place that builds or reads alerts has to be updated, probably including the route providers behind the new `RouteProvider` interface. I'm adding a read-only `settlePoints` alias for `routeSettlePoints` for callers that use that name. A test should construct a `RouteResult` with a non-degenerate box. It should then assert that all four bounds of the box are unchanged and that the origin equals the box's centre.